Animate-as-state runs of a stateful task (kind 1) are not handled: the dispatcher throws "SuspendBlock kind …" when one reaches it. These runs need to work. Since nothing actually animates, the animated value should simply take the target value at once, and the animation spec must be carried along.

The block's invoke switches on `kind` and throws IllegalStateException for any kind it does not know. An animate-as-state run, which StatefulTask kind 1 probably creates, lands in that else branch. I am giving it its own kind, 7. In that branch `first` is the TargetAnimator and `second` is the target value. Since no frames are driven, the simplest faithful behaviour is to write the target straight into the animator's `current.state`, treating it as a MutableState<Any?>, and return Unit. Returning Unit means the run completes synchronously, never suspending, so the completion is not used there.

The animation spec still has to reach the block, even though it is unused for now. The existing constructor takes only two operands, so I am adding a `third` field and a five-argument constructor that delegates to the existing one. The StatefulTask side has to be changed to build the block with kind 7 through this constructor. A test should check that after a kind-1 run the animator's state equals the target immediately and that no exception is thrown.